In the physics scene code, several names no longer match what they hold. The parameter `kinetic` accepts any entity, `bodyRegistry` holds collision groups, `contactHandler` holds a joint factory, and `worldFactory` holds a body factory. Rename these so readers aren't misled, with no change in behaviour.

In CollisionGroups, getGroupBit and getCollisionMask take their entity as `kinetic`. Nothing in either method restricts it to kinetic bodies: both just look up the entity's group name in entityGroups. getCollisionMask then clears scratch, asks pairGraph for the right-hand partners, combines their bits, and clears scratch again. The same misleading names show up around this class. PhysicsSceneBuilder keeps a CollisionGroups in a field called `bodyRegistry`, which is easy to confuse with the real BodyRegistry in PhysicsWorldImpl. It keeps its Box2DJointFactory in `contactHandler`. PhysicsWorldImpl keeps its BodyFactory in `worldFactory`, and its addBody also calls its entity `kinetic`.

I rename these to match their types: `entity`, `collisionGroups`, `jointFactory` and `bodyFactory`. I leave the getWorldFactory accessor name alone, since callers probably use it and that needs a separate look. Everything here is a local or private rename, so lookup order, scratch handling and the addBody guard all stay as they are. Existing tests should pass unchanged. The thing worth pinning down is that group bits and masks read during addEntities are the same as before.